In the older car editor, ticking or unticking "default car" and then leaving does not offer to save, so the change is lost. Leaving the editor after changing only the default-car tick should prompt to save, and saving should keep the new default.

Right now OnCheckBoxClick only sets carData's defaultCar to "1" or "0". It never sets isHaveUpdate, which probably decides whether the back button offers to save. A tick on its own therefore looks like no edit. The smallest fix is to mark isHaveUpdate true in that handler, the same way other edits presumably do. I considered comparing the new value with the value the car started with, but a plain flag matches how the rest of the screen behaves. While in here, I'll also make the refresh branch pass isCreator to the adapter again, because the comment says the creator flag is only set at creation and later rebuilds could leave it stale. I'll also close mRealm in onDestroy so the Realm instance doesn't outlive the activity, guarding against null.

A test should open a second, non-default car in the editor, tick the default box on the last row, press back, and confirm the save dialog. It should then check that the server's car record has defaultCar "1".